When one message goes to several receivers, reading it as one receiver marks it read for everyone: the second receiver's inbox shows it already read, even though they never opened it. Each receiver should have their own read state, so one person reading a message leaves it unread for the others. Deleting a message must still work for its sender and remove it from every inbox, and the sender must still be refused once any receiver has read it. Searching one's messages should still list each message once.

Today `send` keeps the content under `CONTENT` plus the id and then inserts the very same `SimpleMessage` object into each receiver's `MessageListGetAction` list. Since every inbox holds one shared object, the read flag that reading sets lands on all of them at once. The fix is to give each receiver their own copy with `Dispatcher.copy(message)`. Id, subject, sender and date stay the same in every copy, and the content stays stored once, keyed by id. I could instead track read state per receiver in a separate value map. But the read flag already lives on the message and the client reads it there, so separate copies are the smaller change.

Copies break two places that relied on there being one object. The delete handler checks `message.isRead()` on a single instance and calls `d.removeEverywhere(message)`, which would now leave the other copies behind and miss a read copy. I'll narrow the `stored` list the handler already works from to the `SimpleMessage` entries with the message's id. If any of them is read, I throw the existing `IllegalActionException`. Otherwise I remove each one everywhere and drop the content. The sender's sent-list entry is probably among those entries too. I'll check that `stored` really holds every copy; if it doesn't, inboxes keep orphaned entries.

Search relies on `found.contains(message)` to skip a message already listed. That check probably works by equality or identity, and a user's sent entry and inbox copy of the same message could now both come back from `mine`. So I'll de-duplicate by id instead. The class comment and the comment on `send` should say that each receiver gets a copy and that reading marks only that receiver's copy.

A test should have one sender message two receivers. After the first fetches the content, their inbox copy should read as read and the other's as unread. Deleting before anyone reads should empty both inboxes and the sent list. Deleting after one receiver has read should still be refused.